The SKU-details callback adapter only accepts a custom `ResultCallback4<SkuDetails, VoidResult>`. Kotlin billing code can't hand it an ordinary `(SkuDetails) -> Unit` lambda. It should take a standard Kotlin function type, matching the price formatters and `BillingHelper`, so callers can pass lambdas and function references directly.

`SkuDetailsCallbackAdapter` stores its `$callback` as a `ResultCallback4<SkuDetails, VoidResult>` and casts the `? super SkuDetails` argument down to that type. The rest of the billing path is moving to Kotlin function types. `SkuPriceFormatter` now holds a `Function1<Pair<String, String>, Unit>`, and `BillingHelper` passes formatters as `::invoke` references. So this adapter's bespoke interface is the odd one out, and Kotlin callers would need a wrapper to reach it. I'm switching the field to `Function1<SkuDetails, Unit>` and the constructor to `Function1<? super SkuDetails, Unit>`, with `kotlin.Unit` as the return type, keeping the same downcast pattern.

I'm not keeping an overload for the old interface, because nothing should still build one. Call sites that construct this adapter, and the override body that invokes `$callback`, probably need a look so they call it as a `Function1`. A test should pin down that a plain Kotlin lambda passed to the constructor receives the `SkuDetails` the listener delivers.